The helper that returns the logged-in user's id as a string is called `getUserId2`. The name does not say what it returns, and it reads as if there were a second user or an alternate id. Every caller should use a name that clearly means "current user id as a string", so that the sender/receiver and chat-starter checks are easier to read and maintain.

In this chat adapter, `getItemViewType` compares `StringHelper.getUserId2()` against the message's senderId to decide the side for text, image and changWx rows. For reward rows it compares against msgStartId instead. The method works, but the "2" suffix suggests a variant, and readers probably have to open `StringHelper` to learn that it is simply the current user id as a String. The same call appears in the other message adapter, the chat activity's end-chat and report logic, and several account and commodity screens. So this is a project-wide rename, not a local fix.

I am renaming rather than adding a wrapper, because keeping both names would leave the ambiguity in place. The comparison direction, the type numbers (1, 2/14, 3/12, 9/10) and the use of msgStartId for reward rows all stay as they are. Callers in files I haven't opened still need checking so the build doesn't break. A test should confirm that the view types for own and other messages are unchanged.